When the motion effect dialog opens without a source layer, it can crash instead of showing the "Portrait photos cannot be separated" message and closing. The same crash can happen during the first layout pass when no input image is available. The dialog should fail gracefully in both cases.

When sourceBitmap is null, the dialog shows a Toast built from a field called context and then dismisses itself. That field is probably not set yet at this point in the dialog lifecycle, which would make the Toast call throw. Using getContext() ties the message to the fragment's host, which is attached once the dialog window exists. A separate problem is in the layout listener. When initStep is 0 it calls Bitmap.createScaledBitmap on inputBitmap without checking it. If the input is null, that throws before dismissal can take effect, because the listener may still fire.

I guard the first-pass setup with an inputBitmap null check rather than removing the listener or reordering dismissal. That keeps the existing initStep logic intact and skips only the bitmap work. With the guard, scaledBitmap and displayBitmap stay unset, so any later code that reads them still needs a look for null handling. A test should open the dialog with no source layer and confirm that the Toast appears, the dialog dismisses, and nothing crashes during layout.